When the device's wall clock is set backwards, for example by a manual change or a network time correction, the debounced buttons stop responding. Every tap is treated as "too soon after the last one", and this lasts until the clock catches up to the stored last-click time, which could be minutes or hours. Buttons should keep working after the clock moves back. The normal 700 ms debounce must stay exactly as it is: clicks 700 ms or less after the last accepted one are dropped, later ones go through, and the window is shared across buttons.

Each branch of ClickAnimationListener's onClick reads System.currentTimeMillis() and compares it with the static ClickDebounce.lastClickTime. If currentTimeMillis minus lastClickTime is at most 700, clickAllowed is false. Otherwise it is true and the click goes on to its callback (ResetCallback, ModelCallback, BorderColorCallback, LayoutCallback and so on, each with its own index). The same check appears in many branches of this file, and the other listeners sharing ClickDebounce use the inverted form, "difference greater than 700".

The failure comes from that subtraction. If the wall clock jumps backwards after a click was accepted, currentTimeMillis becomes smaller than lastClickTime and the difference is negative. A negative number is always at most 700, so every click is rejected. Because lastClickTime is static, one stale future timestamp locks every debounced button in the app at once. The lock stays until real time passes the stored value.

The cleanest long-term answer would be a monotonic clock such as SystemClock.elapsedRealtime. But lastClickTime is written and read from many listeners. Switching the clock source means every reader and writer has to change together, because mixing two clocks in one field would give nonsense differences. Using an absolute value of the difference is also wrong: it would block a click that arrives up to 700 ms "before" the stored time, which is the stuck case itself. So I keep currentTimeMillis and add one condition to each check. In this file a click is blocked only if the difference is at most 700 and currentTimeMillis is at least lastClickTime. In the listeners that test for acceptance, a click is accepted if the difference is over 700 or currentTimeMillis is below lastClickTime. A backwards jump then counts as "enough time has passed". Where the accepting path stores the current time, the window re-anchors at the new, earlier time. In this file I still need to check that the clickAllowed path writes lastClickTime, so the re-anchoring happens here too.

On edge cases, equal timestamps still give a difference of zero and are rejected, as before. A gap of exactly 700 is still rejected and 701 is accepted, matching the comments' examples. A clock that moves back by even 1 ms now lets the click through. That can cost a single extra click during a correction, which is far better than hours of dead buttons. Overflow of the long subtraction is not a concern for real timestamps.

The guard has to be applied consistently to every reader of ClickDebounce.lastClickTime, including the nested branch that uses borderColorCallback3. Any site left unchanged would keep that one button frozen, and could still refuse clicks while the others recover. Besides the listeners I am touching, I will search the project for remaining uses of the field, since more probably exist.

A test should set ClickDebounce.lastClickTime directly relative to the current time, because the clock itself is hard to fake. At lastClickTime equal to now, the click is rejected. At now minus 700 it is rejected, and at now minus 701 it is accepted. At a time well in the future, such as now plus a large offset, the click is accepted where it was rejected before. Because the field is static, each test must reset it so one case does not leak into the next.